AppLauncher, like the other screens, depends on opaque names like g.ActivityHolder, i5.Intrinsics and m5.ArrayUtils.getPreference. That makes the launch routing hard to read and maintain. It should use the standard AndroidX activity base, Kotlin's Intrinsics and one clearly named preference helper, and keep the same launch behaviour.

AppLauncher extends g.ActivityHolder. In onCreate it reads the "isLanguageSelected" preference through m5.ArrayUtils.getPreference. It compares that value, or "false" if it is null, with "done" using i5.Intrinsics.areEqual, and starts ScreenSplash when they match. The names say nothing about what they do. The sibling screens reach the same preference lookup under different names too: getPref, getUserPref, getString. So I am moving every activity onto the same vocabulary at once: AppCompatActivity, kotlin.jvm.internal.Intrinsics, and PreferenceHelper.getString for string reads. Doing this file by file with different helpers would keep the inconsistency alive.

For AppLauncher the logic itself does not change. The null-to-"false" fallback and the "done" comparison stay, so a first launch with no stored flag still takes the non-splash branch. I still need to confirm that PreferenceHelper.getString returns null for a missing key, as the old call probably did. Otherwise the fallback stops doing its job. A test should pin both routes: a stored "done" leads to ScreenSplash, and a missing or null flag leads to the other screen.